The application class calls unclear single-letter methods, FlowManager.p, FlowConfig.Builder.a and AppCompatDelegate.C, for startup setup. The app should build against the real DBFlow and AppCompat libraries and still configure the database and vector-drawable support at launch.

Today onCreate sets up DBFlow with FlowManager.p(FlowConfig.Builder(this).a()), and the companion's init block calls AppCompatDelegate.C(true). These names are unclear and probably not part of the libraries' public API, so the code likely won't compile. I map them to FlowManager.init(FlowConfig.Builder(this).build()) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That keeps the behavior and avoids wrappers or new helpers. The order has to stay as it is. The existing comment says the loading that follows runs after the FlowManager setup, so init must still come before handleDarkMode and before that loading. The vector flag stays in the companion init, which runs once.

The same kind of renaming is needed wherever the project calls DBFlow or AppCompat. Transactions should go through getDatabase or getDatabaseForTable and executeTransaction, with DatabaseWrapper as the parameter type, and query builders should use where, and and eq. Other call sites still need a look. A test should check that the app builds, that startup initializes the database before the loading runs, and that vector resources still inflate.